The lock screen tests in AccountShellTest lock the main screen by posting a "lock_screen" event on the event bus directly. The helper's own comment admits nothing in the source posts that event, so these tests exercise a path no user can reach. They also leave the real way to lock, the "锁屏" item in the lite counter screen's function panel, untested. The lock screen tests should start from that real entry point. They should still prove that only the lock screen password unlocks it and that logging out from it returns to login.

Today AccountShellTest has a private lock() helper. It touches main, posts Unit to LiveEventBus under "lock_screen", idles for 100 ms, asserts that UserDataManager.isLockScreen() is true, and returns the single LockScreenFragment attached to main. Two tests use it. The first checks the empty-password tip, the "锁屏密码错误" refusal for "1111" and the unlock with "8888". The second taps tvLogout and expects LoginActivity, a dropped backend session and the lock flag cleared. The helper's comment says the source never posts "lock_screen", so the tests are driving a path no user reaches.

I want these tests to lock the way a user does, from the "锁屏" item in LightPlaceOrderActivity's function panel. That does not fit an account-shell test built around MainActivity, so I am moving both tests into a dedicated LockScreenTest that builds the lite activity with logIn. Its lock() finds the visible TextView reading "锁屏", walks up to the RecyclerView row and clicks it. Once the tests move, AccountShellTest no longer needs the LockScreenFragment or LiveEventBus imports, and they should go so nothing dangling is left. Other tests in the file may still use assertTrue, so that import probably needs a check before I touch it.

The assertions stay as they are: the empty-password tip, the refusal toast that keeps the screen locked, the unlock that removes the fragment, and the logout that reaches LoginActivity, ends the session and clears isLockScreen. In the logout test, I read the token after locking and before the click, so the session lookup checks the right token. The new helper should keep the isLockScreen check and the single() lookup. That way, if the panel item ever stops locking the screen, the failure shows up there and not later in the test.